The app-start harness that launches the launcher activity under Robolectric and dumps its views never gets past the login. The system has not said the network is up, and replies posted from worker threads, such as the login answer, never run before the screen is captured. The capture should show the screen as it is after a real login.

Today the harness builds the launcher activity with `Robolectric.buildActivity(cls, launch).setup()`. It then calls `ShadowLooper.idleMainLooper` once, for the number of seconds in the `start.seconds` property (default 2), and dumps the decor view. That one call moves the fake main-looper clock forward in a single jump, and it finishes almost at once in real time. The worker threads doing the login have had no real time to get their replies and post them, so anything they post arrives after the idle and is never run. The app probably also checks connectivity first. With no `CONNECTIVITY_ACTION` broadcast it likely treats the network as down.

I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast before building the activity, so receivers registered during setup get it. A single idle with a longer timeout would not help, because the trouble is real time, not looper time. So I loop until the wall clock reaches the deadline, idling the looper for 20 ms and sleeping 20 ms each pass. This keeps looper time in step with real time, and posted work runs as it arrives. The `Thread.sleep` means the enclosing method must declare or handle `InterruptedException`, which I still need to check. The new LoginTest has its own wait helpers, and CenterActivityTest imports and uses LoginTest's. What the harness dump should show is the post-login screen, not the pre-login one.